Listing deliveries with a status filter can return every delivery instead of only those with that status. When the status lookup yields nothing, the service falls back to the full list. A filtered request should return only matching deliveries, possibly none, so clients can trust the filter.

In `getDeliveries`, when `filter.status` is set, the code calls `deliveryRepository.findByStatus(filter.status)` and uses the elvis operator to fall back to `deliveryRepository.list()`. So if the repository returns null for a status, the caller gets every delivery, only reduced by the `isViewDeliveryAllowed` permission check. That hides the case of "no deliveries with this status" behind an unfiltered result. I plan to make `findByStatus` return a non-null list, empty when nothing matches, and drop the fallback. I prefer this to adding a null check in the service, because a nullable collection is what invited the fallback in the first place. The repository and any other callers of `findByStatus` probably need updating and still need a look.

While I'm in this file, the `teamParams[teamId]?.let { it.copy(ignore = ignore) }` in the team-ignore logic collapses to `?.copy(ignore = ignore)` with the same behaviour. A test should pin down that a status filter with no matches returns an empty list, and that a matching status returns only those deliveries.